The price range resolution in ListFiltersParametersResolver does not build, because it reads the lower and upper bounds of each price bucket in a way the pair type does not allow from Java. The range start and end should come out as before: the first bucket's lower bound and the last bucket's upper bound when present, otherwise the facet's own low and high prices.

The resolver turns the price buckets into a list of pairs and takes `startPos` from the first pair's lower bound and `endPos` from the last pair's upper bound. If the list is empty or that bound is null, it falls back to parsing `lowPrice` or `highPrice` with `StringsKt.toIntOrNull`. The pairs are read through `.first` and `.second` as if those were public fields. The type is probably Kotlin's `Pair`, given the use of `CollectionsKt` and `StringsKt`. From Java, its components are reachable only through methods such as `getFirst()` and `getSecond()`, so the field access is what breaks. I switch to the accessors and leave the ternary structure, null checks, casts and fallbacks unchanged. Changing the pair type or the way the list is built would be a larger change for no gain.

The other files in this change need a look for the same pattern of field access on these pairs. A test should pin down the behaviour described in the comment. Buckets (100,200),(200,500) with bounds "50" and "900" give (100,500). No buckets give (50,900). A null lower bound on the first bucket falls back to the parsed low price, and a non-numeric price string yields null.